When a user picks an EMI plan in the installment bottom sheet, only the installment row shows the choice. The footer still lacks the chosen plan's name and its total amount. Picking a plan should update the footer as well, so the user sees what they are committing to pay.

Right now updateSelection walks emiList, finds the EMIOption whose months match the given string, and stores it as selectedPaymentOption. The only display it sets is installmentAmountState, filled with the payu_emi_plan label, such as "6 months x ₹1,700.00". The footer reads from tenureSelectionState and emiDisplayState, and this path never sets either of them, so the footer stays stale after a pick. The method still returns false when nothing matches.

I'll build the label once and push the same string to installmentAmountState and tenureSelectionState, so the row and the footer name cannot drift apart. For emiDisplayState I'll format plan.months * plan.emiValue through payu_amount_text, giving the total the user will pay. I'm assuming that format yields a plain amount like "₹10,200.00"; I still need to check that. The fragment test should pick the 6‑month plan and assert that tvFooterEmiName equals the row label and tvTotalAmountDisplay shows "₹10,200.00".